The chat WebView activity gates its calls to evaluateJavascript behind a raw API-level number, 19, in four places. A reader has to know that 19 is KitKat, and it is easy to mistype or misread a bare integer when touching this code. The checks should state the platform version by its named constant, so the intent matches the nearby comment about API 19. Runtime behaviour must not change: devices at KitKat or newer keep using evaluateJavascript, and older ones keep falling back to loading a javascript: URL.

Right now the activity compares Build.VERSION.SDK_INT against a literal 19 before choosing between mWebView.evaluateJavascript and mWebView.loadUrl. This happens in the page-load handler that calls JSInterface.checkElement, in setUserNameEmail (once on the outer branch and once inside the Runnable posted to click btnEntrar), and in setUserNameEmailNoAgents. The logic is correct. The problem is readability and lint noise: a magic number says nothing about which release it means, and the comment only covers the first site.

I'll use Build.VERSION_CODES.KITKAT in all four comparisons. It is a compile-time constant equal to 19, so the branch each device takes stays exactly the same. It is also the form lint and the @RequiresApi/@TargetApi tooling recognise. I considered pulling the check into a small helper or a single boolean field, since the same condition repeats. But that is a larger structural change for no behavioural gain, and it would add a name the task doesn't need. Swapping the literal keeps the edit mechanical and easy to review.

One oddity I'm leaving alone: the inner check inside the posted Runnable is redundant, because it only runs in the KitKat-or-newer branch. It is harmless, so I'm only renaming its constant. Nothing else in the file needs to change, and no new import is needed because Build is already in use. To test it, I'd confirm on a pre-19 emulator that the loadUrl fallback still fires, and on a 19+ device that evaluateJavascript still fills the guest name and email fields and clicks btnEntrar.